AnalyticsManager exposes single-letter aliases (k, j, g, a) that callers such as UserAccount and FileStore use instead of the real methods, which makes call sites unreadable. Callers should use descriptive names, and logging out should read as a logout, not a cryptic letter.

Right now AnalyticsManager has k(userId) forwarding to setUserId and j() forwarding to reset(). Its companion has g() forwarding to getInstanceOrReport and an internal a() forwarding to getErrorHandler. They are pure aliases with unclear names. UserAccount calls g(), then k(eid) after a save and j() when clearing the session. FileStore calls a() when the guid write fails. Nothing is gained by keeping both names.

I'll drop k, g and a outright, since their targets are already public or internal and callable. For j, reset() probably isn't meant to be called directly by Java callers, so I'll rename it to logout() rather than delete it, and keep it delegating to reset(). Then every caller moves to the descriptive names: UserAccount and FileStore, plus any other users of the letters, which I still need to search for. Tests should confirm that logout still clears state the way reset does, and that setUserId is still skipped when easyId or the instance is null.